The base class that all protocol requests extend still talks to the old account layer and an older loader API, so it no longer fits with the rest of the app, which now reads users from UserDao and logs in through the service's current calls. Also, when a request fails with result 12289 and there is no stored user to log in with, the code does not start a guest login. The request base class should use the same user store and loader hooks as everything else. In that case it should fall back to a guest login, so failed requests can be retried once a session exists.

Today `onTransactionError` handles result 12289 in one of two ways. If `cancel()` on the service returns true, it requeues the request with `notifyObject(self)`. If not, it reads the current user from `AccountManager`, turns the service back on, requeues, and logs in again. An anonymous or missing user is swapped for `queryLatestUser(true)` first. Login uses `curUser.loginType`. When no user is found at all, it calls `getPriority()`, which by its name probably does not log anyone in. Separately, the class overrides `startJob` to keep the raw request in `response` so ResponseTask can evict it from the HTTP cache, and `onError` forwards to `notifyError`.

The rest of the code has moved on. `XoneApp.registerDevice` and the account dialog read users from `UserDao`, use `User2.type`, and call `XoneService.nextTaskId().loginAsGuest()`, and `registerDevice` also compares against `UserDao.anonymousAccount`. I'll bring this class in line with them. Requeueing becomes `addPending(self)`, and the no-user fallback becomes `loginAsGuest()`, which mirrors `registerDevice`. The loader no longer exposes `startJob`, so I'll hook `convert` instead. It sets `this.response = r` before delegating to `super.convert` and returns its result. Because `convert` declares `IOException`, I need that import. Error reporting moves to `postError`. I'll keep the anonymous-user swap, the null check, and the order of `setEnabled(true)` before requeueing. I still need to check that `addPending` queues the request in the way `notifyObject` did.

Tests should cover these cases on a 12289 error. When `cancel()` returns true, the request is queued and no login starts. With no current user and no stored user, a guest login starts. With the anonymous account current, the latest stored user's type, account and password are used. Tests should also check that `convert` records the response before parsing, so eviction still works when parsing throws, and that `onError` reaches `postError`.